In the cart, a product's promotion state goes stale after a refresh. If a promotion rule used to be selected and the server now reports it as unselected, the rule's option in the promotion bottom sheet stays checked. The product's promotion label also keeps the old rule's name when no rule is selected any more. The displayed state should always match the latest cart data.

In CartViewModel the rules mapper's mapperItem only posts true to viewData.getChecked() when rulesBody.isSelected(), and otherwise leaves the flag alone. The product mapper is given the existing promotion rule list through mapperListInit(viewData.getPromotionRules(), ...), so I expect ItemBottomSheetDialogData instances get reused. A reused item that was checked before therefore stays checked. The product mapper has the same problem with promotionInfo. It only writes the name inside the loop when a selected rule is found, so with no selected rule the previous name survives. Both are the same bug: state is set only on the positive branch.

The fix is to write the state on every pass. The checked flag posts rulesBody.isSelected() directly, and promotionInfo is reset to null before the loop, so "last selected wins" still holds and "none selected" gives empty. I prefer this to clearing the view data somewhere else, because the mapper is the one place that knows the current rules. I should check that whatever shows promotionInfo copes with null. A test should refresh a product from one selected rule to none, and expect an unchecked item and empty promotion info.